When a department is inserted with empty optional text fields (name, phone, extension, gate note, active flag, integration code), the statement wraps each value in quotes regardless. An unset field therefore probably ends up as literal text rather than a database null. Unset text fields should be stored as null, the way unset dates already are. Cargos and Centrorecdes should behave the same way.

Today the department insert builds its values by hand-wrapping each text field in single quotes around aspas(...). That covers dep_nome, dep_telefone, dep_ramal, obsportaria, ativo and nr_codintegracao. The date columns already go through Validacao.dataSql, which the comment says writes an unset date as null. The text columns have no such path, so a null field is probably turned into something like the text 'null' or an empty string, and never a real SQL null. I'll add a text counterpart in Validacao, valorSql, that returns the bare keyword null for a null value and otherwise the quoted value. Each text column then passes its aspas result through it, so quoting happens in one place. I'm not changing aspas itself, because it is also used where quoting is not wanted. The id fields and operador_alteracao keep their existing hand quoting.

The same helper goes into the Cargos insert and update, which also move their dates to dataSql, and into both Centrorecdes insert and update paths. I still need to check what aspas returns for null: valorSql must see a real null, not a string. It also must not escape apostrophes a second time. Tests should pin that a null field yields unquoted null, that an ordinary value stays quoted, and that a value containing an apostrophe is escaped exactly once.